The word class used for dragging and placing tiles is called Word3, a name that says nothing about what it is. Readers have to guess how it relates to the other word types. It should get a descriptive name everywhere it is used, with no change in behaviour.

BoardView takes a Word3 in canPlace and placeWord. canPlace checks whether a word can go at a screen position, where null tiles stand for letters already on the board. placeWord writes the tiles and skips the nulls. Word3 holds the tiles and keeps a bitmap for each orientation, built from a renderer. The numbered suffix hides that it is the word being dragged and placed. That is confusing next to the other numbered word type, which is probably also being renamed (a TileMark comment now refers to MarkedWord). I'll call this one PlacedWord, which matches its role.

This is a pure rename. Inside BoardView, only the import and the two parameter types change, and the logic stays as it is. The class itself, its constructor, TileDragController's field and constructor call, the Orientation doc comment and the ClassicGameTest usages all need updating together. Any remaining Word3 references still need a search. The existing tests, such as the C-gap-T toString check and the drag-onto-board cases, should pass unchanged under the new name.